The basePresenter injector is wired to the wrong fragment. Today it only accepts an UpSelectTncFragment, and it requires a supertype injector typed exactly as BaseFragment3. The terms-and-conditions screen that needs its basePresenter filled is the VerizonUpSelectTncFragment. That fragment has to be injected through this class, otherwise its presenter is never set. The supertype injector should be allowed to be any injector that can handle that fragment or one of its ancestors, so the graph can supply whichever base injector actually fits.

Right now BasePresenterMembersInjector2 implements a raw MembersInjector. injectMembers casts its Object argument to UpSelectTncFragment, and injectBasePresenter takes that type. The first thing injectBasePresenter does is throw NullPointerException on a null instance. It then sets basePresenter from basePresenterProvider. Both the constructor and the static create demand a MembersInjector of BaseFragment3 for the supertype. Since the fragment we need to serve is VerizonUpSelectTncFragment, the cast would throw ClassCastException for it. The fixed BaseFragment3 parameter also ties callers to a hierarchy that may no longer hold.

I'm retargeting every type reference to VerizonUpSelectTncFragment: the cast, the injectBasePresenter parameter, and the return type of create. I'm also widening the supertype injector to MembersInjector<? super VerizonUpSelectTncFragment> in the field, the constructor and create. The other choice would be to name a new concrete base class. The wildcard is the more honest contract, because the supertype injector only has to consume an instance of the fragment. I'm making the same widening in RetailPresenterMembersInjector, using ? super RetailLandingHost, so the injectors stay consistent.

The cast stays, and anything that is not a VerizonUpSelectTncFragment still throws ClassCastException. I'm updating the comments to say so. The null check is unchanged. Callers of create, and anything that stores its result typed for UpSelectTncFragment, still need a look. A test should confirm three things: basePresenter is filled on a VerizonUpSelectTncFragment, a null instance throws NullPointerException, and create accepts a supertype injector typed on an ancestor of the fragment.